The settings screen's generated binding attaches adapters to its two lists through a ViewBinding helper whose name differs from the helper the other screens are moving to. Every screen should attach RecyclerView adapters through the same shared helper, so the binding layer stays consistent and compiles.

Right now the settings binding calls ViewBinding.setAdapter for aboutList and customizationList. Other bindings in the project use a mix of setAdapter and bindAdapter for the same job. I am consolidating all of them on one helper, setRecyclerAdapter. Once that happens, the old name here will probably stop resolving or will drift from the others. I am only renaming the call target. I am not adding a separate adapter for each list or inlining a direct RecyclerView.setAdapter call, because the shared helper keeps any common setup in one place.

The dirty-flag logic stays exactly as it is. The 0x6 mask still drives aboutList and the 0x5 mask still drives customizationList. As the comment says, setting only the about adapter sets 0x2, so only aboutList gets an adapter. I should check that setRecyclerAdapter takes these adapter types and handles a null adapter the way setAdapter did. A test should confirm that an about-only update touches only aboutList and that a full invalidation binds both lists.